Service lookups through ServiceLocator go by several names across the codebase: resolve, lookup, get and getInstance. In SellerProfileUrlBuilder every lookup calls resolve, while other classes use the other spellings for the same kind of call. That makes the code harder to read, search and maintain. The locator should be called through one consistent name everywhere, and this file should follow it without changing which services it fetches or how it builds the URL.

At the moment the seller profile URL builder fetches four services with ServiceLocator.resolve, each passing an index, an id and the injector. These are a StringResolver (3, 9723), which it asks twice to check sellerId2, a GatekeeperStore2 (1, 9875), a User (2, 8789), whose A0m is compared to the buyer id, and a UriBuilder (0, 34246) on both return paths. Other classes reach the same locator through lookup, get or getInstance, so there is no single name to search for. I want getInstance to be the one name. It already appears in code like LivingRoomParticipantsListComponent and FeedStoryContentWithExtension, so converging on it means the least churn. Bringing everything to resolve would clash with StringResolver.resolve, which this file calls right next to the locator calls, so it is a worse choice.

The change here is only the method name. The index and id arguments and the casts stay exactly as they are, so behaviour should not change: the same null check on the resolver, the same gatekeeper branch and the same two URL routes. I must not touch stringResolver.resolve(sellerId2), since that is a method on the resolver and not the locator. The same rename has to be applied to the other callers that use lookup, get or resolve, for example the group events fragment factory, the favorite item, the RSVP launcher and the member request filters. After that I still need to check whether the old aliases can be removed. A test should confirm that the builder still returns null when the resolver has no value, and that it produces the same URLs for the buyer-profile branch and the group branch.